Several player event handlers, including the controller cover's, switch on bare negative numbers such as -99001, -99014 and -99031, with comments explaining what each one means. This is hard to read and easy to get wrong when adding a case. They should name the player library's events directly. Playback behaviour must not change: every event should reach the same branch as it does now.

Today `onPlayerEvent` in `ControllerCover` matches raw codes. -99001 clears buffer, format and progress and sets the title for a new source. -99014 and -99015 re-enable timer-driven progress. -99031 reads `int_data` and swaps icons for status 4 or 3. Each code only makes sense through its comment. The playerbase `OnPlayerEventListener` already exposes these events as named `static final int` fields, so they work as case labels. I would use those rather than declare private constants in the cover, which would copy knowledge the library already owns. This needs the `OnPlayerEventListener` import. The risk is a value mismatch. I still need to confirm that PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_SEEK_COMPLETE and PLAYER_EVENT_ON_STATUS_CHANGE equal -99001, -99014 and -99031.

I don't have a name I trust for -99015 yet, so it needs a separate look. The status values 4 and 3 also stay literal for now. The same cleanup belongs in `CompleteCover`, `VideoCommentFragment` and `RecommendFragment`. It also belongs in the ImageWatcher state checks, which compare against 3 and 4. A test should send each event code and check the same branch runs. Data source set should reset the buffer to 0. Seek complete should re-enable progress updates. A status change should still react to 4 and 3.